This class in com.velronia.util still imports the logging facade at com.velronia.core.util.log.Log and calls Log.log. Other classes in the codebase are moving to a common logger, and this one should log through it too. The aim is consistent logging output and one facade to maintain.

This class logs in two places. In flush it writes a level 20000 message built around getTitle(), then records errorTrace and registers itself with ItemRegistry. In the method that rebuilds entries as a RingBuffer, the ConfigException catch logs at 40000 and passes the exception along. Both calls go through Log from com.velronia.core.util.log. Related classes like DbAction are switching their logging imports to com.velronia.core.log.Logger2, and UserManager is standardising on Logger2.log, so this class should follow.

The call shape stays the same: level, this, the message, and optionally the throwable. So I only swap the import and the two call sites. I don't touch the message building, the levels, or the surrounding logic. I still need to confirm that Logger2.log has a four-argument overload taking a Throwable. There's nothing to test for behaviour; the class just needs to compile, and both paths should still emit their messages.